Every time the map redraws, each path arrow is decoded from a raw resource stream, and that stream is never closed afterwards. The minimap follows the same pattern. On a screen that redraws often, this keeps leaving open streams behind, which wastes file handles and memory for as long as the game runs. Each arrow stream a frame opens should be closed once its bitmap has been decoded. This should hold for both the map and the minimap, and a test should guard it so the leak does not come back.

In `MapView`, the draw loop calls `openRawResource` for each arrow, passes the stream to `BitmapFactory.decodeStream`, draws the result, and moves on without closing the stream. A comment already says each arrow is decoded from a raw stream on every redraw, so this happens on every frame. `MiniMiniMap` does the same with `res` in its arrow loop. I will close the stream right after the decoded bitmap is drawn, and catch `IOException` with `printStackTrace`, since a failed close should not break a frame. Caching the arrow bitmaps, as the map probably already does with its ground tiles, would avoid reopening the streams at all. That is a larger change to the drawing state, though, and closing the streams is enough to stop the leak.

The test has to see every stream the map opens. I will give `MapView` a `ContextWrapper` whose `getResources` returns a `Resources` subclass built from the application's assets, display metrics and configuration. That subclass overrides `openRawResource` to wrap each stream in a `FilterInputStream` that records whether `close` was called. Each stream gets its own flag in a shared list. The first frame also decodes the ground tiles, which the map keeps, so I draw once and then clear the list. Before that I set empty items at size 370, and both frames are drawn onto a 370×370 ARGB_8888 bitmap. The second frame should open exactly five streams, all of them arrows, and every one should be marked closed.

Checking the count catches two kinds of regression: a stream that is opened but never recorded, and a frame that reopens the tiles. The minimap gets the same fix. This test only exercises `MapView`, so the minimap change still needs a check of its own.